In `isFullDayPeriod`, the two local flags are named `deb` and `fin`, which suggests "start" and "end". They actually hold whether the hours match and whether the minutes match, so the check reads wrongly. Rename them so the method's intent is clear to maintainers, with no change in behaviour.

`isFullDayPeriod` takes the start and end calendars from a `HaccpPeriodCalendars`. It compares their `HOUR_OF_DAY` values and their `MINUTE` values, and it returns true only when both match. The flags that hold those comparisons are called `deb` and `fin`. Those names read as start and end, the same words used in `deb_cal` and `fin_cal`. A reader can easily think one flag describes the start and the other the end, when really one is the hour match and the other the minute match. Renaming them to `sameHour` and `sameMinute` makes the final condition say what it checks.

This is a pure rename. The comparisons, the use of `HOUR_OF_DAY` over `HOUR`, and the return value all stay as they are. Seconds and dates are still ignored, and I am not changing that here. No other code refers to these locals, so nothing else needs updating. Any existing test for matching and non-matching times should still pass.